The playlist-item callback hands listeners an object typed as ad-break information, though it describes the playlist item just started: its index and item. The misleading type confuses anyone implementing PlaylistItemListener. The callback should take a playlist-item event type instead.

Today PlaylistItemListener declares onPlaylistItem(AdBreakInfo event), and every implementer follows that signature. None of them treat the argument as an ad break. AdBreakViewModel only clears adBreakData. NextUpViewModel reads getIndex() to compute nextIndex. ChapterLoader reads getItem().getTracks() to start chapter requests. EventLogger logs the index. The payload is plainly the item-started event, so the type name is wrong, not the data. I'll rename the parameter type to PlaylistItemEvent rather than keep AdBreakInfo with a comment, because the name leaks into every listener's import list.

The interface and all implementers have to change in one step or the build breaks. That includes AdBreakViewModel, PlayerAdapter, PlaybackStateViewModel, DaiStreamManager, PlayerStateHolder, ErrorViewModel, NextUpViewModel, ChapterLoader, EventLogger and ImageDecoder. Any dispatcher that builds and fires this event probably needs the same rename, and whether AdBreakInfo is still used anywhere else needs a look. Behaviour must not change, so tests should pin down that a playlist-item event still sets adBreakData to false and that NextUpViewModel still computes nextIndex from getIndex() + 1.